Several instrumented start tests each carry their own reflective code for finding every window the app shows. A bottom sheet or dialog opens in a window of its own, so the tests need this. The copies have drifted apart: one of them reads WindowManagerGlobal's view root names, while the others read its mViews field. They should all share one helper so that window lookup behaves the same in every test.

HomeScreenStartTest has a private windows() that reflects into android.view.WindowManagerGlobal. It reads the private mViews field from getInstance() and returns a copy of it as a List<View>. ProductSheetStartTest repeats the same reflection inline and then maps each view through nodes. MapConfirmStartTest takes a different route, calling getViewRootNames and getRootView for each name. That route probably depends on hidden API signatures that can shift between platform versions. Since the tests already share nodes and hasText from com.zenvavia.main next to AppStart, a top-level windows() belongs there too.

I'll move the mViews-based version into that shared file, keeping the toList() copy so callers never iterate the live internal list, along with the unchecked-cast suppression. Then HomeScreenStartTest drops its private copy and imports the shared one. ProductSheetStartTest can keep a thin private windows() that maps the shared one through nodes. MapConfirmStartTest's shown() becomes windows().flatMap { nodes(it) }. The existing tests that tap inside sheets still need to find their nodes after the switch.